The injected `MangaScraper` is named `dbService` in the worker, the view models, the download classes and the DI module. That misleads readers, because it fetches manga details, chapter images and list pages rather than acting as a database service. The field should be renamed everywhere so the name says what it does.

In `LoadChapworker`, `dbService` is an injected `MangaScraper`. `checkManga` calls `loadMangaDetails(savedManga).blockingFirst()` on it, and the chapter data itself comes from `chapterRepository`. So the name suggests a data-access layer when the object is really the scraper. That confuses people next to the real DAOs, `mangaRepository` and `chapterRepository`. I rename the field to `scraper`, which matches its type. I don't introduce an interface or change any behaviour.

The rename has to be applied everywhere the same name appears: both `ChapterViewModel` variants, `ListViewModel`, `MainViewModel`, `DownloadManager`, `ChapterDownloader`, and the parameter in `DomainModule.provideDownloadService`. The hand-written `LoadChapworkerMembersInjector` also holds a `dbServiceProvider` that should become `scraperProvider`. It injects by field name, so its setter probably has to target `scraper`, and any other injectors need a look too. Nothing should change at runtime, so the main check is that the project compiles and injection still fills the renamed field.